When a video download fails partway through, for example on a network error or a server problem, the "saving" popup stays on screen. A truncated file is also left in the gallery folder. When the user cancels, the popup is not closed either. A failed or cancelled download should close its progress popup and leave no broken file behind. A download that fully completes should keep its file even if something goes wrong afterwards.

In doInBackground the PopupFragment is a local variable declared inside the try block, so the catch block cannot reach it. On an exception it only calls e.toString() and reports the server error to the callback, leaving the popup open and the partial outputFile on disk. The cancel branch inside the read loop closes the input and deletes the file but never dismisses the popup. isCancel is a plain boolean. It is probably set from the popup's cancel button on the UI thread while the background loop reads it, so I'll make it volatile so the loop reliably sees the change.

I'll move p up next to input and output, initialised to null, so the catch block can call dismiss() when it exists. The cancel branch also dismisses. To tell a partial file from a finished one, I'll reuse output as the marker: once flush and close succeed I set output to null. The catch then deletes outputFile only when output is still non-null, so a failure during input.close() or the media-scan step keeps the complete file. An exception before output is opened leaves it null, so there is nothing to delete. Whether dismiss() is safe to call from the background thread still needs checking. A test should force an exception mid-stream and after completion, and check the popup state and whether the file exists in each case.